When a new capture is added to the album, or files are removed, anything watching the album list still sees the old display list. Opening the capture's page from preview can then show a stale pager. It should show the current files straight away.

Today the add and remove paths in AlbumListViewModel publish `albumModels.value = Resource.success(rows)` first and only then call `refreshDisplay()`. Setting a LiveData value probably notifies observers at once. So an observer such as the preview pager's `onAlbumListChanged` reads the display list before it is rebuilt and gets the previous state: a newly added capture is missing, or a removed file is still there. The fix is to rebuild the display list before publishing. At that moment `albumModels.value` still holds the old resource, so `refreshDisplay` has to be given the new `rows` rather than reading the LiveData. Any other callers of `refreshDisplay` probably need updating for the new parameter.

I am not moving observers onto a separate display LiveData. That would need more plumbing, and the ordering fix alone removes the race. The remove path needs the same ordering, since it also drops headers whose children are now empty. The pager should also list only files, leaving out date rows. A test should open the capture's page over several files on different dates and check that the pager has exactly those files. It should also check that a swipe goes from file to file, with no date page between them.